The fitness-page test in SportJobsTest reaches the fitness page by setting the view pager directly. It never checks job 21: that the fitness card on the "all" page turns the sport tab to the fitness page. The test should enter through that card so the entry point is covered.

Right now fitnessPageListsCategoriesWhoseCoursesOpen calls viewPager.setCurrentItem(4) on the SportV2Fragment. That skips the user's path. If the "all" page's fitness card were wired wrong, nothing would catch it. I'd rather click rivFit on the AllSportFragment at fragmentList index 0, idle, and then assert that the pager's current item is 4. That check pins job 21. The rest of the test still treats fragmentList.get(4) as the BodybuildingV2Fragment and checks the categories, which covers job 25. I'll widen the Javadoc to name both jobs. Extending this test is leaner than writing a separate one for job 21.

Clicking through the real "all" page means its code runs, and that code probably observes app-wide LiveData. Earlier tests' screens are never destroyed and may still observe the shared MyLiveData singleton. So SportHost's setup should replace every public MutableLiveData field on MyLiveData with a fresh instance. It already resets FileProvider's static cache in the same way.